The withdrawal screen can crash when a network reply comes back after the user has left it. The bank-card list and withdraw callbacks always call into the view, even once the view is gone. Late replies, whether success or failure, should be ignored quietly when no view is attached, so that backing out mid-request never takes the app down.

In UserWithDrawPresenter, the Retrofit callbacks for getBankCardList and withDraw call mView.responseGetCardList or mView.responseWithDraw without any check. onResponse forwards either the body's results or the whole entity, and onFailure forwards null. The presenter extends BasePresenter, which probably clears mView when the view detaches. These calls run asynchronously, so a reply that arrives after the screen is destroyed dereferences a null mView and throws a NullPointerException. The same pattern appears in the other presenters, such as SelectAreaPresenter, AddRoutePresenter and the wallet presenters, so they need the same fix.

I am putting an early return on mView == null at the top of every onResponse and onFailure. Cancelling the Call on detach would need each model to return its Call, which is a much wider change. A null-safe view wrapper in BasePresenter would also hide the check in a less obvious place. The explicit guard keeps the existing behaviour for an attached view: null bodies and failures still reach it as null. Where onFailure logs, as in ShopQRCodePresenter, the guard also skips the log for a detached view, and I accept that. A test should detach the view, fire both callbacks for each request, and assert that nothing is thrown and nothing reaches the view. With the view attached, the null and non-null forwarding should stay as it is.